The artist profile screen starts the cover music again whenever its data reloads. Coming back to the screen or liking the profile refreshes the data, and each refresh restarts the track from the beginning. The track should start once when the profile loads and keep playing through later refreshes. If the screen stops the music itself before opening another page (comments, the artist's home page, a phone call, ID verification), the music should start again when the user comes back. Once the screen is closed, a late response must not start music.

When a profile response arrives, the handler walks the cover images. It takes the first image for `img` and, while `boo` is false, builds a `Music` from the first entry with a non-empty `music` path and calls `AudioPlayer.get().addAndPlay`. The existing comment says it plainly: every response that carries music calls `addAndPlay` again, so a resume or a like restarts the track. `boo` only stops repeats inside a single pass over the list. It does nothing across separate responses, so the screen has no memory that it already queued the track.

I want state that lives as long as the screen, so I'll add a boolean field, `musicQueued`. The handler plays only when both `boo` and `musicQueued` are false, and sets `musicQueued` right after `addAndPlay`. I could ask the player whether it is playing instead. But `AudioPlayer` is a shared singleton that other screens probably use too, and its state can be paused, stopped, or holding another track. A flag owned by this screen says exactly what I mean: "I started my track and haven't stopped it."

The flag has to be cleared wherever this screen calls `stopPlayer()` before leaving. Those places are the click that opens `MyHomeActivitys`, the `ll_appraises` case, `callPhone`, and the dialog button that opens `MyAuthenticationIdActivity`. Clearing it there lets the next refresh queue the track again when the user returns. `onDestroy` is the opposite case. It already stops the player, and I'll set the flag to true there, so a network response that lands after destruction can't start music that outlives the screen. The edge case I accept: if the user leaves by some path that doesn't stop the player, the music keeps playing and isn't restarted on return. That matches the goal of not interrupting the track. I still need to check whether any other `stopPlayer()` call sites in the file need the same reset.

A test should drive the response handler with a list containing a music entry and confirm `addAndPlay` is called once on the first response. It should then deliver the same response again, as a resume or a like would, and confirm there is no second call. Next, it should trigger the appraises path (or the phone call) and confirm `stopPlayer` runs. After another response arrives, `addAndPlay` should be called again. Finally, it should destroy the screen, deliver one more response, and confirm nothing is queued. It should also check that the cover image in `img` is still picked from the first non-empty entry, whatever the flag says.